The subtitle style panel has three problems. Dragging the opacity slider while the label/background tab is open also changes the saved stroke colour. Clearing the label colour can crash when no background configuration exists yet. Applying a preset leaves the old background configuration colour in place. Each tab should change only its own setting, clearing should never crash, and presets should fully apply their label colour.

When the alpha seek bar changes from user input, the handler sets strokeColor from strawColorView or colorDragView on every call, whatever the menuType. It only branches on MenuType.STROKE afterwards, for the listener call. So opacity changes on the label tab overwrite strokeColor with the label swatch. I will put the stroke-colour assignment inside the same STROKE check so other menus leave it alone. The alpha and listener logic that follows stays as it is. In the clear/none branch for MenuType.LABEL, backgroundConfig.setColor(-10) runs with no null check. If nothing has created a config yet, that throws. I will create a BackgroundConfig(0) on demand before setting the sentinel, so the listener always gets an object.

When a preset is applied, backgroundColor is set from preset.getLabel(), but an existing backgroundConfig keeps its old colour. Anything that reads the config would show stale data. Syncing it when it is non-null is the smallest fix. I will not create a config there, because a preset with no background should probably not force one into being. Tests should check that changing alpha on the label tab leaves strokeColor unchanged, that clearing the label with a null config does not throw and reports colour -10, and that applying a preset updates an existing config's colour.